The telehealth screen shows host controls to every signed-in user, patients included. These are admitting from the waiting room, starting an instant or new meeting, and importing from Epic. A patient should see only what they can use. Only users whose role lets them host telemedicine should be offered these actions. A screen test should prove that a patient sees none of them.

Today TeleScreen always draws the FAB from TeleScreenFab, the QuickActionsRow (instant, schedule, refresh, Epic import) and the WaitingRoomSection with its admit action. It does this no matter who the provider user is. The role only reaches it through the AuthUserInfo, and nothing consults it. I'll add a canHost parameter next to provider and joinVisitId. Its default comes from the AuthViewModel's canHostTelemedicine, so callers keep working. I'll use it to skip the FAB, the quick actions row and the waiting room. Passing a boolean in keeps the screen testable without Hilt. Reading roles inside the composable would tie the screen to the role list. Schedule and Refresh also live in the top bar, so a patient loses nothing by missing the quick row. I'll note that in a comment. The visit list itself stays.

In the test, show gains a role argument defaulting to "provider". It is put into the AuthUserInfo's role list in place of the hard-coded "physician". It passes canHost from user.canHostTelemedicine(), so the role mapping is exercised and not just a literal. The new test shows the screen as "patient" and waits for the visit list to load, so the absence checks don't pass early. It then asserts that "Admit", "Instant", "New Meeting" and "Epic" do not exist. The existing Epic test still needs host rights under the default role. I should check that "provider" really maps to a hosting role in canHostTelemedicine.